The result screen still relies on older configuration and entity fields, so what it shows after a compression can be wrong. The saved percentage should come from each revision's new output size. The "saved to" line should be built from the revision's output path, and saved copies should always go into a folder named CompressVideo under Movies, not one named after the app label. The result dialog and header should use the same settings and top-bar pieces as the other screens (compare, video speed, player). That keeps the result screen consistent with where files actually go.

The result screen has three parts. The dialog card reads a `MediaConfig` from `ConfigLocals.LOCAL_MEDIA_CONFIG` and takes its colour and large shape from the palette and shape locals. `ResultInfoDialog` draws a title and a message with a dismiss click. The main screen sums sizes across the revisions to get a percentage saved, then lays out a scaffold with a top bar, a bottom bar and content. `SavedLocation` shows an icon, a spacer and, when a folder can be derived, a formatted "saved in" string. The problem is that these pieces read entity fields and locals the rest of the app no longer treats as current. The sum uses `compressedSize`, the location uses `path`, and the config comes from the media-config local, not the settings local that other screens consume.

The saved figure works like this. Each revision's size is added up, with a null counting as 0. The ratio is compressed total over original total times 100. A NaN falls back to `fallback`, the result is rounded, and saved is 100 minus that. The figure is shown only when saved is below 100. I keep that logic as it is and only switch the field to `newSize`, which is the size of the produced file. The edge cases stay as they were: 0/0 gives NaN, saved comes out as 100 and nothing is shown; a larger output makes saved negative, and it is still displayed because it is below 100. I am not changing that behaviour here.

For the location, the text is "/" plus the last segment of the parent directory plus "/CompressVideo". If that is built from `output`, it describes the written file. The copy helper in the other class currently builds its folder under Movies from the app's label. I change that to a fixed "CompressVideo" name, so the folder on disk and the suffix in the text no longer disagree. A null revision or null `output` still gives no text. The remembered value is still keyed on whether the entity changed.

I could keep the private click, top-bar and restart lambdas this file uses. But the compare, video speed and player screens now share a toolbar content lambda chosen by an index, and the video speed screen uses a composable restart wrapper chosen by an index. So the dismiss action goes through `ToolbarContent` with index 5. That needs a cast of `onDismiss` to the `L8.a_2` function type, and I should check that every caller passes a matching function. The scaffold slots move to `ScreenContentLambda` and `ComposableContent`. The restart blocks move to `ScreenEffectLambda`, `ComposableLambdaWrapper` (index 6) and `SwitchLambda`, with the same arguments as before. Each index has to match the branch that re-invokes this file's function. A wrong index would recompose a different screen, so that needs a careful look.

The smaller helpers move too. The lazy placeholder and the spacer go through `z0_2`, string concatenation through `Strings.concat`, rounding through `ResUtils`, and the formatted string resource through `StringResources.getStringWithArgs`. The key-hash write on the row node goes through `ComposerKt.updateNode`. I rename `ResultInfoDialog` to `ResultHeader` and `SavedLocation` to `CompressedVideoInfo` so the names describe what they draw. Every call site of the old names has to be updated, and so does anything reading `compressedSize` or `path` from `RevisionEntity`.

A test should pin down the saved percentage. It should cover a mix of revisions where some `newSize` values are null, the 0/0 case where nothing is shown, and an output larger than the original. It should check the location string for a typical output path under the Movies/CompressVideo folder, and that nothing is shown for a null entity. It should also check that a saved copy lands in Movies/CompressVideo whatever the app label is.